In the package editor, a gross or tare weight larger than the store's numeric(15,4) column can hold is still sent to the store when saved. Such a value should be refused before anything is written, and the editor should tell the user which weight is out of range.

Today the save path in PackageEditScreen compares grossWeight and tareWeight against row.gross and row.tare. When a value changed and is non-null, it calls SetPackageGrossContinuation or TareStepCoroutine. Nothing limits the magnitude, so a value like 100000000000 goes straight toward a column that cannot hold it. The editor already reports "Tare is more than gross" through message.value. I follow the same pattern: if a changed weight fails WeightLimits.isValidOrNull, I set "Gross is out of range" or "Tare is out of range" and return from the launch before that weight is written.

I place the gross check right before the gross write and the tare check right before the tare write. A change to the package type made earlier still goes through, and a bad tare does not undo a gross already saved. I keep that. The "OrNull" in WeightLimits.isValidOrNull probably means clearing a weight still passes, but I need to confirm its bounds match numeric(15,4). The test should enter Gross 100000000000, wait for "Gross is out of range", and check that no gross value was stored.